The navigation drawer toggle only turns a "needs redelivery" flag on and off as the drawer opens and closes. It does nothing to the action bar. While the user drags the drawer open, the current screen's own action bar view stays up, even though the drawer is now the "global_nav" screen. The action bar should switch to the navigation view when the drawer starts opening from closed, and switch back to the screen's own view once the drawer is fully shut.

Right now NavigationDrawerToggle calls activity.setNeedsRedelivery at three points. In onDrawerStateChanged it passes true when a drag or settle begins while isDrawerOpen() is false. In onDrawerSlide it passes false when the slide offset is exactly 0f and the drawer is not open. In onDrawerClosed it passes false. Those points are the right moments for swapping the action bar, but flipping a redelivery flag never changes what the action bar displays. The comments and class doc describe redelivery, not the action bar.

I'll keep the same three trigger points and the same conditions. At each one I'll call a static helper on NetworkActivity, updateActionBarForDrawer(activity, show), instead of the flag setter. I prefer one helper on the activity over toggling the flag and then poking at the action bar from the toggle. That keeps the action bar logic in NetworkActivity, where both the drawer and the screen's own action bar view belong. It also lets every subclass share the same behaviour. I still need to write that helper and check whether any other caller of setNeedsRedelivery depends on the old behaviour.

Edge cases: an offset of 0 can come up while the drawer is still reported open, so the !isDrawerOpen() check must stay. The false call in onDrawerClosed must stay before the navigationPending check so the ScreenStartEvent for the previous screen still posts unchanged. A test should cover three things: a drag starting from closed shows the navigation view; sliding back to 0 restores the screen's view; a normal close restores it too.